The desk activity's field for the pending subscription-sync request is named as if it tracked a login. It actually holds the id returned by the sync-all call. The misleading name confuses readers of the callback logic and the tests that wait on it, so it should be renamed to match what it tracks.

In MainActivity, the field that shows a request is pending is assigned from SubscribeManager.getInstance().syncAll() when the refresh starts. SubscriptionCallback compares incoming task ids against it, clears it to -1 on a match or an error, and keeps it set when isSubscribed() is false. Nothing about it is tied to signing in. The name loginTaskId suggests it does, which is probably why the callbacks read oddly. I'm renaming it to syncTaskId and changing nothing else. Its -1 idle convention and how it relates to exitTaskId during the guest recommendation hand-off stay exactly as they are.

Because the field is package-private, the tests read it directly. Every test that waits for the sync to go idle has to follow the rename, including DeskHeartbeatTest, AccountJobsTest, ReadingJobsTest and MainDeskTest. The comments in SubscriptionCallback that name the field need the same update. This is a pure rename, so no new test is needed. The existing awaits on the field reaching -1 already check that the sync lifecycle behaves the same, and they should pass unchanged.